The merge dialog that appears after a guest with watchlist stocks logs in calls an API named and documented as "delete watchlist." In fact it moves the guest's stocks into the default group, adds them, and then clears the guest list. The misleading name and doc invite misuse and confuse readers, so the API should be named and documented for what it really does.

Right now OptionalDataApi.removeOptionalData delegates to UPOptionalDataHelper.removeStocks, and its Javadoc says only "删除自选" (delete watchlist). Its callers are WatchlistSyncTest and the merge dialogs in UPOptionalEditOptGroupFragment, UPOptionalFragment and UPOptionalEditOptFragment, and each dialog calls it in two ways. The save button passes the guest stocks and a ResultCallback. The give-up button passes null data and no callback. Going by how these dialogs use it, the operation is a guest-to-account merge that moves the stocks into the default group, adds them, and then clears the guest list. So the name is the problem, not the behaviour.

I'll rename it to mergeGuestOptionalData, rename the parameter to stocks, and rewrite the doc to describe the move, add and clear steps. The body stays a plain delegation to removeStocks. Renaming the helper too is tempting, but its other callers would need checking first, so I'm keeping this change to the public API. Every call site has to switch over, including the save-button call in WatchlistSyncTest and the give-up comment in UPOptionalEditOptFragment. That test should still show that merging the guest stocks returns result 0 and syncs them to the user. The null, null give-up path needs to keep working unchanged.